The unsupported widget is invisible when enabled: it is hidden entirely and only becomes visible, dimmed, when disabled. That is backwards. An enabled unsupported widget should be fully visible and a disabled one dimmed, the same as other widgets, so users can see it exists.

Right now `setEnabledRecursive` in `UnsupportedWidget` first calls the base implementation. It then sets the view's alpha to 0 when enabled and 0.5 when disabled. The title and value views get 0 when enabled and 1 when disabled. The comment even says the alphas are inverted on purpose, but the result is that an enabled unsupported widget disappears. The parent alpha of 0 also means the children's values never matter in the enabled state.

The fix is to make the root view 1 when enabled and 0.5 when disabled. The title and value views can then sit at 1 unconditionally, because the parent's alpha already dims them when disabled. If they kept their own alpha, they would stay hidden at 0 when enabled. I also need to reword the comment so it no longer says the alphas are inverted.

A test should check both states. When enabled, the view alpha should be 1; when disabled, it should be 0.5. In both states the title and value alphas should be 1.